The checkout response mapper no longer lines up with the updated checkout and payment models, whose fields have been renamed. It refers to names that no longer exist: the authorise request fields, the redirect browser field, the PayPal token inside the additional PayPal data, and the voucher status fields on both the response and the domain update. As a result the checkout module does not build. The mapper needs to follow the new names while keeping its mapping behaviour the same, so that redirects, PayPal authorisation and voucher error handling keep working.

The mapper does four jobs here. It builds a `PaymentProviderAuthoriseRequest` from the method id, identifier, token and PayPal extras. `resolveBrowserType` maps the redirect's browser string onto `BrowserType`, and anything unknown or missing falls back to `WEB_VIEW`. It pulls the PayPal token out of the partner payment types for one-app checkout. For `VOUCHER_ADD` updates it turns the voucher status and restriction strings into `VoucherStatus2` and `RestrictionType`. Each of these reads or writes a field that has been renamed in the models, so the file no longer compiles. The basket use case in the same module is being updated for the same kind of renames, including `Result` moving to `app.result`, so this looks like one migration across the module.

I am following the new names directly rather than adding compatibility aliases to the models. Aliases would keep two names alive for the same data. The renames are also mechanical, so each mapping keeps its shape.

The authorise request now takes `paymentMethod`, `token` and `additionalData`. The redirect value is read from `target`. The voucher status comes from `code` and the restriction from `reason`. These are written into `voucherStatusType` and `voucherErrorReason` on `DomainCheckoutUpdate`. The PayPal case needs more care. The old chain filtered on `additionalPaypalData` but then read `additionalPayPalData?.token`, two spellings in one expression. Now the chain reads `additionalPaypalData?.clientKey` consistently. I should still confirm that `clientKey` is the value the PayPal flow expects where `token` used to be, because that is a change of meaning, not only of spelling. Consumers of `DomainCheckoutUpdate` probably read the old `voucherStatusV2` and `restrictionTypeV2` names and will need a look too.

The fallbacks stay the same: an unrecognised redirect target still gives `WEB_VIEW`, a missing PayPal key still gives an empty string, and an unknown voucher code still gives `UNKNOWN`. Tests should pin down the following. Each `BrowserType` value read from `target` maps correctly, and a null target maps to `WEB_VIEW`. One-app checkout returns the `clientKey` of the first type carrying PayPal data, or "" if there is none. The voucher `code` and `reason` values map to the matching enums. The authorise request carries each input into the right field.